In the right-side chat gift row, a non-numeric experience value (descexp) leaves the experience label showing whatever text it had from the previous bind. Recycled rows can then show another message's experience. The label should fall back to the default experience text instead.

In the bind code for ChatRightGiftHolder, giftPersonExp is set to "经验值+" plus repeat_give times the parsed descexp. The value comes from relativeInfo.property when that exists with a non-empty descexp, otherwise from gift.property. If Integer.parseInt throws, the catch only prints the stack trace and leaves the label untouched. Holders are reused, so the row keeps the previous message's text. The comment above the try even says so. The final else branch already sets StringUtilsLite.getString(R.string.aga), which makes that the natural default. I'll set the same string in both catch blocks and update the comment to match.

I could pre-set the label to the default before branching, but the per-catch fallback keeps the three paths visibly parallel and changes nothing for valid values. A test should bind a numeric message, then rebind the same holder with descexp like "abc" under each property source. The label should read the R.string.aga text, not "经验值+30".